The GetEnergy web client helper looks up the announce's energy rating, greenhouse rating and property type using hard-coded string keys. If these keys are ever renamed, the lookups silently stop finding values. They should use the same shared key definitions the rest of the code relies on.

The helper reads three values from the announce through getClassedPropertyValue. It passes the literals "dpe", "ghe" and "propertyType", typed as EnumerationValue and PropertyTypeValue. Nothing ties those strings to the place where announce properties are defined. If AnnounceModel changes a key name, this call quietly gets nothing back and the GetEnergy request goes out without its data. AnnounceModel already exposes PropertyTypeKey and uses it in _migrateProperties, so I'll point the helper at AnnounceModel.DPEKey, GHEKey and PropertyTypeKey instead of keeping a second copy of the strings here. This is the same move as replacing "id" with SearchModel.AnnounceIdentifierKey in the slot code.

DPEKey and GHEKey probably still need declaring alongside PropertyTypeKey if they aren't there yet. Their values must be exactly "dpe" and "ghe", or existing stored announces stop resolving. The lookup types and the rest of the flow stay the same. A test should build an announce with all three properties set and check that the helper still reads the same values as before.